The hashCode methods across our entity, condition and custom-content classes write the multiplier as a bare 59 on every field step. Several of these methods already hold that multiplier in a local named PRIME, which then goes unused. The result reads as inconsistent, and anyone changing the multiplier has to touch every line. Each hashCode should use its named multiplier throughout. The hash values must stay exactly as they are today, because existing behaviour in hashed collections must not change.

In EntityC16b, hashCode folds nine fields in order: C16BID, C01ID, C16B001, C16B002, C16B003 and C16BUP1 through C16BUP4. Each step multiplies the running result by a literal 59 and adds the field's hashCode, or 43 when the field is null. The same pattern appears in ChoiceItemCustomContent, OrgItemCustomContent, UserItemCustomRule, EntityD11Condition, EntityD04 and EntityB11Condition. At least ChoiceItemCustomContent declares int PRIME = 59 right above the steps and then never uses it. The problem is one of readability and consistency, not of wrong output.

I replace the literal with PRIME on every step and keep everything else as it is: the 43 for null, the field order and the getter calls. I could instead delete the unused PRIME and keep the literals, but naming the multiplier makes its purpose clear. It also leaves one place to edit. Since PRIME is 59, every hash stays the same. That includes the example values in the existing comments: 102 after one null field, 6061 after two, and 76113 in the UserItemCustomRule example. Int overflow still wraps the same way, so those comments remain accurate.

In EntityC16b, the declaration of PRIME sits above the part of the method I am editing. I still need to confirm that it exists there and equals 59, and I need the same check in every other class I touch. Where it is missing, I add it locally, or the code will not compile. A test should pin the values themselves. An instance with all fields null should hash to the expected fixed value, for example 6061 for the two-field UserItemCustomRule. For that class, multiSelect true and limit 3 should give 76113. Equal instances should also still give equal hashes.